The positioning controller is out of step with the SDK's renamed lifecycle and error-reporting interfaces. Its update hooks don't match the lifecycle methods its superclass expects, and map-load failures go through an old logging call. Align it so everything builds and failures are still reported.

Today `PositioningController` has public `startUpdates()` and `stopUpdates()`. Both are deliberately empty, because updates are driven only by start and stop. Across the SDK the lifecycle hooks are being renamed to `resume()` and `pause()`. I want the controller's empty hooks to carry those names and `@Override`, so the compiler ties them to the superclass and any future drift fails the build instead of leaving orphaned methods. The bodies stay empty.

On the error side, the logger's ambiguous overloads are being split into `reportMessage` and `reportThrowable`. The catch around building-map initialisation still calls `logEvent` with a cast to `Throwable`, so it must move to `reportThrowable`. The cast only existed to pick an overload; it is now redundant but harmless. The rest of that path, calling `statusListener.onError(FailedToLoadMapData)`, stays as it is.

Other callers of the old names probably need a look. A test should check two things. A map-init exception should report the throwable once and emit `FailedToLoadMapData`. `resume()` and `pause()` should neither start nor stop the engine.